Backing up documents does not show on the home screen. When the upload work runs, the document's page images, PDF and metadata reach the server, but the upload status that the account menu's backup card shows never moves. It does not show the backup in progress, and it does not show it complete. Users have no sign that their documents are being saved, or that the save is done. The status should follow each upload run: show it in progress as documents are sent, and end on the backup being complete. The upload test should check that this happens.

Today the upload test saves a document while the server can't be reached, so its own upload attempt fails and the document is left flagged as waiting (flags & 8). The test then brings the server up and runs the upload work. It checks that the page images, the PDF and the metadata all reached the server folder, and that the stored document has lost the waiting flag. Nothing in the test looks at what the app shows the user. I am wiring the upload manager to report each run to the app's UploadStateManager through its visitor, and the test should pin down that this reporting is visible on the home screen's upload status.

To observe the status I go through the generated component. I take the ComponentRoot from the application, get the activity bindings' uploadStateManagerProvider, and ask AccountMenuCards.current for the UploadCardModel. That model is probably what the account menu's backup card binds to. Its title is observable, so I attach an observeForever observer before the document is saved and collect each title's text into a list. Observing from the start means the test sees the whole sequence of the run and not only its final value.

After the existing server checks, I idle the main looper so that any posted updates land. I then assert three things. The collected titles must include the string for the backup in progress; I put the titles in the failure message so a miss can be read. The progress drawable's level must be 10000, which is full once the one pending document is sent. The last title must be the string for the backup being complete. I check the in-progress title with "contains" and not at a fixed position, because the status can change other times during the run, for example when the failed first attempt happens. I should not tie the test to how many intermediate titles there are. The last title is a fair thing to pin down, because the run ends with the backup complete.

The cast of each emitted title to TitleText assumes every title the model emits has that type. If the card can emit some other kind of title, the observer would throw, so that still needs a look when I write it. The imports for R and ArrayList come along with this.

Other code depends on this file too. The account menu test is being reworked. It now drives the backup card saying backups are paused through a real upload that waits for Wi-Fi, instead of setting the state by hand. It needs this test's freshWorkManager and network helpers, and because it lives in a different package, both helpers become public. I also update the class comment to say that the home screen's upload status shows the run's progress and then the backup complete.